Several test setups open a tab by hand. Each casts a tab-bar button to RadioButton, checks it, and then looks up the tab's activity by name. This two-step setup is repeated in every suite. Tests should open a tab in a single readable step, so the suites stay consistent and a change to how tabs open only needs fixing once.

Today the setup in this job detail test and in the job list, account and background-request tests does the same two things. It finds a tab button such as R.id.tab_item_brand or R.id.tab_item_mycenter on the MainActivityGroup, casts it to RadioButton and calls setChecked(true). Then it calls AppHost.tab(group, "JobListActivity") or "SettingActivity" to fetch the running activity from the local activity manager. The order matters: the tab's activity is probably only started once its button is checked. Every copy has to keep the check before the lookup, and each file also needs its own RadioButton import.

I'll put both steps into a helper on AppHost that takes the group, the button id and the activity id. It checks the button and then returns tab(group, id). I'm keeping tab itself, because the helper builds on it and other tests may still call it directly. The setups then shrink to one call, and the RadioButton imports in the job detail, job list and background-request test files go away. Where the button id and the activity name go together (tab_item_brand with "JobListActivity", tab_item_mycenter with "SettingActivity"), the pairings stay as they are. No new test is needed: the existing suites pin this down as long as their setup still reaches the same activity and their waits, such as the list adapter count of 5, still pass.